Every Robolectric test class in the app's test suite repeats its own teardown that clears Koin's global container. The copies have already drifted, since one of them skips the lock. The cleanup should live in one place and be inherited by every test class.

Right now RescanDialogTest, like MainMenuTest, DeepLinkTest, TvGuideTest and the other screen tests, has its own @After method, stopContainer. Each one takes GlobalContext.lock and sets GlobalContext.current to null, because each test starts a new App in the same class loader and would otherwise find the previous test's Koin container still published. MarkdownTableTest clears the field without the lock. That kind of drift is bound to happen with a dozen copies. I'll move the method into an abstract base class, AppTest, with the locked version, and have each test class extend it. The per-class @After methods and their org.junit.After and GlobalContext imports then go away.

I'm choosing a superclass over a JUnit rule because every test already runs under RobolectricTestRunner and none of them extends anything else. JUnit runs a superclass's @After for subclasses, so behaviour stays the same, and MarkdownTableTest gains the lock. Any other test classes that carry the same copy probably need the same edit. Running the whole suite in one process should show that no test sees a stale container.